The PinCheckCallback constructor names its parameters with an unclear "2" suffix (owner2, useCache2, and so on). This makes the code harder to read and maintain. The parameters should carry the same names as the fields they set, with behavior unchanged.

Right now the PinCheckCallback constructor takes six parameters named owner2, useCache2, tag2, subTag2, enterpriseCallback2 and userCallback2. It assigns each one to the matching private final field without a qualifier. The suffix serves no purpose except keeping the names from clashing with the fields. It is noise for anyone reading the constructor or its call sites, and the reason behind it is unclear. The fix is to give each parameter the same name as its field and assign with this.owner, this.useCache and so on.

The obvious alternative is a prefix convention such as p or an underscore. That fits worse with the plain field names the class already uses. Parameter names are not part of how Java resolves a call, so callers such as CertApplyManager need no change. The parameter types and order stay the same.

The one risk is a missed this. qualifier. That would assign a parameter to itself and leave a final field unset. Since the fields are final, the compiler should reject the code if that happens, so a clean build is enough to catch it. A test should construct the callback and check that each callback path uses the owner, the cache flag and the tags that were passed in.